When navigation reaches a new route segment, the status callback's onRouteSegmentReached receives the two segment vectors in the wrong order. Listeners expect the segments still ahead first and the already traversed ones second, but today they get them the other way round. Any UI or logic that shows "what's next" therefore shows the past. The callback should pass the segments ahead, then those behind, and a test should guard that order.

In CalvitiaCpp_Wrapper, the adapter's onRouteSegmentReached receives the native arguments as currentSegment, traversedSegs, remainingSegs and forwards them unchanged to the delegate. The delegate interface, CppRouteStatusCallback, is read as (segment, next, previous), so the traversed list ends up where listeners look for the remaining one. The fix is to forward remainingSegs then traversedSegs and to state that order in the doc comment. Both vectors still go through by reference. I could rename the delegate parameters to match the native order, but every listener already reads the delegate as ahead-then-behind. Swapping at this single bridge point therefore corrects all of them without touching any callers. I still need to check whether other code paths call the delegate directly, because those may have been written around the old order.

For the test I build a route from floor 10 to floor 11 and assert that it has exactly two segments, so the counts can be told apart. I start navigation with a callback that records floor id plus the sizes of both vectors, then feed two GPS fixes that move the user along. The expected record is "10: 1 ahead, 0 behind" followed by "11: 0 ahead, 1 behind". The counts are asymmetric, so this pins the order down.